When track info is shown after an AssetFileDescriptor error, the dialog is prepared before the title, description and blanked fields are set. Its contents can then be stale or empty. The error path should prepare the dialog from the values it is about to display, the way the metadata path does.

Right now this runnable calls owner.prepareTrackInfoDialog() right after clearTrackInfoView(). Only after that does it assign trackInfoTitle and trackInfoDescription from itemForTrackInfo and blank the artist, album and the other fields. The comment even points out that this differs from the metadata path. If prepareTrackInfoDialog reads those owner fields, which is probably the case, the dialog gets built from whatever the previous track left behind. So it can show another track's artist, or nothing at all, in this error case.

The simplest fix is to move the prepare call after refreshTrackInfoView() and showingTrackInfo = true, right before showDialog(2). That matches the other path without changing what gets assigned. Leaving the call where it is and re-setting fields inside prepare would only duplicate logic. The ordering note in the comment becomes wrong, so I cut it down to the part about which fields come from the item. A test should check that after this runnable runs, the prepared dialog shows the item's title and description and blank values for every other field, even when the previous track's info was populated.